The user fragment's DI component no longer builds. It still points at the old factory class names for NonaryModule's two provider methods, which were renamed alongside similar renames in the other components. It should compile again and wire the fragment's presenter-factory and adapter bindings exactly as before. Until it does, the fragment cannot be injected.

Right now `UserFragmentComponent` builds `userPresenterFactoryProvider` from `ProvideNonaryModelFactory.create(builder.userModule, userModelProvider)` and `userAdapterProvider` from `ProvideNonaryViewFactory.create(builder.userModule)`, both wrapped in `DoubleCheck.provider`. The factories for NonaryModule are probably now named `ProvideNonaryAFactory` (takes the module plus the model provider) and `ProvideNonaryBFactory` (module only). That follows the same A/B pattern `DaggerUserComponent` now uses with `ProvideDecimalAFactory` and `ProvideDecimalBFactory`. I will point the imports and the two `create` calls at those names.

I could add small alias classes under the old names instead. That would only leave two names for one binding, and the other components are being moved to the current names as well. I keep the `DoubleCheck` wrapping and the same arguments, so each binding is still built at most once per component and nothing about scoping changes. Separately, `UserFragment` now calls `.appComponent(...)` and `.userModule(...)` on the builder rather than `.initialize(...)` and `.module(...)`. I still need to check that this component's `Builder` offers those method names. A test should inject the fragment through the builder and confirm that repeated `get()` calls return the same presenter-factory and adapter instances.